The firmware version check reads the whole version string as one decimal number. So "3.10" counts as 3.1 and wrongly fails the minimum-version check, and "3.4.1" cannot be handled properly. The check should compare versions part by part, as version numbers are meant to be read.

Right now isAtLeastMinVersion passes the whole fwMain string through parseVersion and compares the resulting double against getMinVersion(). The existing comment admits the flaw: "3.10" becomes 3.1 and falls below a 3.4 minimum. A multi-dot string like "3.4.1" probably doesn't parse as a number at all, so it counts as 0 and fails. Treating the version as a decimal number is the root cause, and no change to parseVersion alone can fix it. I'll trim fwMain, split it on dots, and split String.valueOf(getMinVersion()) the same way. I'll keep reusing parseVersion for each part, so an unparsable part still counts as 0.

I'll walk both arrays to the longer length and treat a missing part as 0. That way "3.4" equals "3.4.0", and a minimum rendered as "10.0" matches "10". The first part that differs decides the result, and equal versions pass. The minimum still comes from a number, so it can't itself express something like 3.10, which is probably acceptable for now. Tests should cover these cases against a 3.4 minimum: "3.10", "3.4.1", "10" and exactly "3.4" with surrounding whitespace should pass, while "3.3.9" and a garbage string should fail.